Dashboard widget cards get the wrong margins when the widget list has null entries or the same card twice. For a list like [A, B, null], B should get the last-card margins but doesn't. Card spacing should follow the cards that are actually displayed, in list order.

Right now the loop over cardViewWidgets skips nulls but finds each card's position with indexOf, and it compares that position against cardViewWidgets.size() - 1. So nulls count toward both the index and the list size. In [A, B, null], B has index 1 while the last index is 2, so no card gets mLastCardLayoutParams. indexOf also returns the first match, so a card that appears twice gets the first position's margins both times. The existing comment even describes this behaviour.

I'll count the non-null cards before the loop. Inside the loop I'll keep a running position that only advances for non-null cards, and I'll test for the last card against that count. This fixes both the null case and the duplicate case, and it avoids indexOf, which is a linear search per card.

A single card still takes the first-card branch, because index 0 is checked before the last-card condition. Tests should check that [A, B, null] gives B the last-card params, that [null, A] gives A the first-card params, and that a single card gets the first-card params.